The AppLockDialog interface names its lifecycle methods show3, isShowing2 and dismiss2. The numeric suffixes carry no meaning and make calls awkward to read. Callers should be able to use plain show, isShowing and dismiss on every AppLockDialog, with behaviour unchanged.

ConfirmDialog implements AppLockDialog through ButtonBarPanel. Its show3 sets a CancelListener on the dialog and then shows it. isShowing2 checks for a non-null dialog that is showing. dismiss2 dismisses the dialog and calls releaseRefs. The only problem is the names. The suffixed names are unclear and read badly beside the framework's own show and dismiss. I am renaming the three interface methods to show, isShowing and dismiss rather than adding aliases next to the old names. Keeping both would leave two entry points per operation and invite drift between them.

Because the interface changes, every implementation has to rename its overrides in the same change. That covers LockSettingDialog, SafeBrowsingDialog, VaultMessageDialog, AlertNoticeDialog, PermissionNoticeDialog and the factory's inner dialog. Any javadoc that mentions the old names needs updating too. Callers elsewhere still need a look and probably need updating. The method bodies stay the same, so null-dialog and finishing-Activity guards behave as before. The existing tests, renamed, should still pass.